The chat receiver's error toasts look up their text through a hand-kept AppResources.StringIds holder instead of the R class generated by the Android build. The string names are the same, but the hand-kept table can drift from the real resources and hides missing strings from lint and the compiler. The toasts should resolve through the project's normal resource IDs, in this receiver and across the app.

Today ChatActivity$2 reads an int result code and shows a centered toast for -1, -2, -3 and -4, using the user-not-exists, friend-message-only, message-blocked and send-error strings. Codes -2 and -3 pass chatActivity.peerName as the format argument. Every ID comes from AppResources.StringIds. That is a parallel copy of the generated resource IDs. It has to be kept in step by hand, and lint and the IDE cannot link it to the XML strings. I want this receiver to import com.seldenia.R and use R.string with the same names.

I could keep AppResources and regenerate it, but that keeps the indirection that causes the drift. Mapping each name one to one onto R.string keeps the behavior the same: the same codes pick the same toasts with the same peerName arguments. Several other receivers, BaseActivity, FileUploadTask and the favorite-menu code use the same holder, so they move in the same sweep. One of them passes an ID straight to MenuItem.setTitle, which takes an R.string int the same way. Each referenced name, including the misspelled "successfull" ones, probably needs to exist in strings.xml, and the build will catch any that do not. Once nothing references AppResources, it can likely be deleted, but that still needs a check across the project. A test should confirm that each of the four codes here shows the expected localized text, with peerName filled in for -2 and -3.